Date handling is inconsistent across the app. Several screens compute "start of today", compare days and format match times through differently named helpers that do overlapping work, so "is this today?" and the day-offset analytics can drift between screens. The scores tab should keep its current behaviour: any time within the current day counts as today, and past and future days are reported with the same signed, bucketed offsets. All screens should share one definition of a day and of server-time formatting.

In ScoresChildFragment, `isToday` is set by comparing `DateUtils.getStartOfDay` of the current time with that of `argDay`. `reportDay` uses the same helper for today's midnight and divides the gap by `TimeUnit.DAYS.toMillis(1L)` to get a whole-day count. Elsewhere the same idea is spelled `dayNumber`, `startOfDayMillis` and `toDay`, and timestamp formatting is `formatTimeStampWithDate`. With several near-duplicates, one screen can treat a day as a day number while another treats it as a midnight in millis. I am consolidating on one `dates.DateUtils` whose day values are local-midnight millis, with `startOfDay` as the single name. Only the import, the two call sites and the sport getter change here. Because both sides of each comparison go through the same function, the "within today" check holds even on a DST-shifted day. The millis-based distance in `reportDay` keeps its meaning, so its buckets stay as they are.

The sport getter moves from the `backendSport` property to `getBackendSport()`. Every caller (the scores range request, live matches, favourite teams and stages) needs the same switch. A test should fix three things: `isToday` is true for late-evening and just-after-midnight timestamps of the current day, a `reportDay` 45 days ahead still logs "+40-49", and the request still carries the active sport's backend id.